The outcome-tap callback in the sport betting screen is still typed with the old market type, Market2. The new market row types (template, horse racing and other live market rows) need to report taps through the same listener. The callback should accept any market row.

Right now SportBetBaseActivity's outcomeSelectedListener implements BetListAdapter.OnOutcomeClickListener with onOutcomeClick(Market2, OutcomeItem, int). It logs the outcome and ignores the tap while bettingView is active. The market rows in the newer code, such as the base sport presenter and the template and horse racing bindings, pass a MarketEntry to the same listener. MarketItem extends MarketEntry. So the listener's parameter type has to be MarketEntry, and the activity's override has to change to match or it no longer compiles.

I'm only changing the import and the override's signature here. The body is unchanged, so the early return while a bet is in progress stays as it is. The interface declaration in BetListAdapter, and any other implementers or callers still using Market2, change along with this and need a look. A test should check that a tap from any MarketEntry row reaches this listener, and that a tap is still ignored while bettingView is active.